In the network cache interceptor, the local holding the HTTP method is named `isPost`, which reads like a boolean but holds a string. There is also an `isEmpty` flag that is computed and never read. Tidy this so the code reads honestly, with no change in behaviour.

Right now the interceptor stores `request.method()` in a String called `isPost`. It also computes `boolean isEmpty = TextUtils.isEmpty(request.method())`, and as far as I can tell in this method that value is never used. The only consumer of the method string is the DEFAULT branch. That branch checks for a non-empty value that equals "POST" ignoring case, and then rewrites Cache-Control to no-cache. The name suggests a yes/no answer, which misleads anyone reading that condition. The unused flag is just noise.

I'll rename the local to `method`, drop `isEmpty`, and keep the existing `TextUtils.isEmpty` plus `equalsIgnoreCase("POST")` check as it is. I'm not collapsing the check into a single boolean. Keeping the string leaves room for other branches to look at the method, and it keeps the diff purely cosmetic. Lowercase or mixed-case "post" and an empty method still behave exactly as before. A quick search should confirm nothing else in the file reads `isEmpty`. Existing tests for the DEFAULT POST no-cache path should pass unchanged.